The A308 "more settings" screen refers to its strings, string arrays, dialog style and layout by raw integer resource IDs. These include the auto-lock detail texts, the set success, failure and timeout tips, the squelch and wide/narrow band dialogs, and the toolbar title. The numbers are unreadable. They also break silently whenever the resource table is regenerated with different IDs, which can show the wrong text or crash. The screen should look up every resource through its generated symbolic name, so that it stays correct across rebuilds and can be maintained.

Right now A308SettingMoreFragment passes bare integers everywhere a resource is needed. The auto-lock switch detail uses 2131755186 when deviceParam.isAutoClock() is true and 2131755185 when it is false. The state observer shows tips for cases 20, 21 and 22 with 2131755972, 2131755969 and 2131755067. Both bottom-sheet dialogs set their titles and subtitles from literal IDs, load their item lists with UIUtils.getStringArr(2130903058) and getStringArr(2130903043), and build with create(2131820789). The toolbar title and the DataBindingUtil.inflate layout are also literal numbers. None of these say what they point at. All of them depend on aapt handing out the same numbers on every build, which it does not promise.

The root problem is that these constants are frozen copies of R values. If a string, array or style is added or removed, the IDs can shift. The code would still compile but show the wrong text, or throw Resources.NotFoundException at runtime. The fix is to use the generated R fields. I will map each number to the resource it currently resolves to. The auto-lock details become auto_lock_channel_detail_when_open and auto_lock_channel_detail_when_close. The state tips become set_success, set_failed and a108_operate_timeout. The squelch dialog uses noise_level_text and noise_level_detail, with the array a308_setting_more_levels. The band dialog uses wide_narrow_band_text and a108_item_wide_narrow_title, with a308_setting_more_modes. Both dialogs use the style AppDialog. The toolbar uses a108_more_setting, and the layout is fragment_a308_setting_more.

I considered keeping the numbers and adding named local constants. That would only document the fragility, not remove it. The sibling fragments, A308ChannelFragment, A308CustomChannelFragment and A308ConfigFileListFragment, get the same treatment. A308ChannelFragment uses the same IDs, 2131755972, 2131755969 and 2131755067, for the same 20/21/22 states, so using R references keeps the shared meaning consistent across screens. A308ConfigFileListFragment needs an explicit import of com.zaldemex.beebird.R. I should check whether this fragment already resolves R through its package or an existing import, and add the import if it does not.

The mapping has to be exact, because a wrong guess compiles fine and just shows a different string. The arrays matter most. The squelch dialog uses the chSq value directly as the checked index and passes the clicked index to viewModel.updateDeviceMode. The band dialog does the same with chBand and updateDeviceValue. The array items must therefore stay in the same order and keep the same count as today, or the checked item and the value sent to the device will go out of step. The swap does not touch the open/closed branch of the auto-lock detail, and the two texts must stay matched to the right branch.

Nothing else in the behaviour changes. The lifecycle owner, setFragment, the back button and the listener order stay exactly as they are. The only thing I have to verify is that every named resource exists in the res tree under those exact names, including the two A308 array names and the AppDialog style.

For testing, a Robolectric or instrumented check should open the fragment and assert the toolbar title text. It should toggle the auto-lock state both ways and compare the detail text to the named strings. It should push states 20, 21 and 22 and check the tip text. For each dialog, it should check that the number of items and their order match the array, and that the checked index matches the current chSq or chBand.